In ComControllerSaeJ1939, response dispatch to groups has two bugs. A group without a first service call throws a NullPointerException rather than being skipped, as it is in finish. Each matching response also hands the group every result collected so far instead of only its own. Groups should receive correct, per-response results.

Right now the loop over groups takes group.getFirstServiceCall() and immediately dereferences serviceCallInformation.serviceName to look up the service. Any group with no first service call crashes the dispatch with a NullPointerException. finish already guards against this, so I'll match it by skipping such groups with continue. Skipping fits better than throwing because finish treats those groups as simply having nothing to process.

The second problem is ecuResults. It is created outside this loop and shared across every group and response. When a response's key matches, the parsed EcuResult is appended and the whole growing collection goes to group.processResults. A group therefore sees stale results from earlier matches, including other groups' matches. I'll create a fresh EcuResults right before adding, so each processResults call carries exactly one result. I still need to check whether anything after the loop reads the shared ecuResults and expects the accumulated list.

Tests should cover two cases. A group with a null first service call should be passed over without an exception. Two matching responses should each reach processResults carrying a single result.